The message utility class is hard to read and maintain. File paths and log messages are built through long chained StringBuilder calls. Favorites lists get a throwaway empty list allocated just before being overwritten, plus casts that do nothing. The cipher mode and toast duration are compared against bare numbers, with comments explaining what the numbers mean. I want this code cleaned up so its intent is obvious at a glance. Behaviour must not change at all: the same files, the same log text, the same encryption and decryption paths, and the same toast duration.

The class builds the cached file paths by chaining `new StringBuilder().append(...)` around `getFilesDir().getPath().toString()` and a suffix. That happens twice for "encrypted.txt" in the asset-decrypting method and once for "mynewfile.txt" in `copyToTempFile`. The `toString()` on a `String` is redundant, and the builder chain hides a simple concatenation. The `Log.d` calls in `copyToTempFile` are built the same way, one of them from a single literal. I'll replace all of these with plain `+` concatenation. `getPath() + "//encrypted.txt"` produces exactly the same string as appending "//" and then "encrypted.txt". In the log lines, `"..." + file` goes through `String.valueOf`, as `append(Object)` does, so a null `file` still prints "null".

`loadFavorites`, `countFavorites` and `favoriteMap` each do `ArrayList tmp = new ArrayList();` and then immediately reassign `tmp` from `SmsRepository.getInstance().getAllFavorites()`. The first allocation is dead. Each method then guards with `tmp instanceof ArrayList` and casts `tmp` to `ArrayList`, although it is already declared that way. I'll initialise `tmp` directly from the repository and drop the casts. I'm keeping the `instanceof` checks on purpose. With the static type already `ArrayList`, they act as null checks. If the repository returns null, `loadFavorites` and `favoriteMap` still fall back to the empty list, and `countFavorites` still returns 0. Replacing them with `!= null` would be equivalent, but keeping them means the existing comment in `loadFavorites` stays accurate.

In the stream cipher helper, `cipherMode` is compared against 1 and 2. The nearby comment already says these match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, and the branches themselves call `cipher.init` with those constants. Comparing against the constants directly makes each branch explain itself and removes the risk of the literals drifting from the `init` calls. Any other value still falls through and does nothing, as the comment says. `showToast` passes 0 with a comment saying it equals `Toast.LENGTH_SHORT`. I'll pass the constant and remove the comment, since it no longer has anything to explain.

I considered going further and moving the favorites code to generics, or factoring the repeated files-dir path into a helper. Generics would ripple into callers that use the raw `ArrayList` and `Map` results, and the call sites probably still need a look before that. A helper would be a new name for a very small saving. This pass should stay a readability change with identical behaviour, so I'm leaving the signatures and structure alone.

Nothing outside this file needs to change, because no signatures, return values, file names or log strings differ. The `decryptStream` call in the asset method still writes to and then reopens the same "encrypted.txt" path. The try-with-resources copy loop in `copyToTempFile` is untouched.

A test should check that the asset method still decrypts a known asset into the same content through "encrypted.txt". It should also check that `copyToTempFile` returns a file at the files dir plus "//mynewfile.txt". When the repository returns a list, `loadFavorites` and `favoriteMap` should reflect its entries and `countFavorites` should return its size. When the repository returns null, they should fall back to an empty list, an empty map and 0. Finally, the test should confirm that encrypting and then decrypting through the cipher helper with the two mode constants round-trips the input.